Workflow render methods and helpers take a bare `RenderContext` parameter. That no longer fits the Workflow library's context type, which expects its props, state and output type arguments. The EMV workflow and its sibling workflows need to compile against that API again, with no change in behaviour.

In EmvWorkflow, `render` and the two private `toRendering` extensions (on `EmvWorkflowState` and on `EmvWorkflowState.Reason`) all take `context: RenderContext` with no type arguments. Other workflows in the project are being updated to spell out the context's type arguments. That suggests the bare name probably no longer resolves as it did, perhaps because the nested inner-class alias is gone or deprecated in the library version being adopted. I plan to spell out `RenderContext<CreatePaymentProperties, EmvWorkflowState, EmvWorkflowOutput>`, matching the props, state and output the workflow already declares. Threading the same parameterised type through the helpers keeps `context.logState` and the helpers' calls compiling.

Stateful workflows take three type arguments and stateless ones take two (props, output). BleConnector's logging helper needs the same treatment. No runtime logic changes, so a successful build and the existing render tests passing unchanged are the check that matters.